The audio player screen has three problems. After a rotation or other recreation, it replays the track that its launch intent asked for. Opening an asset track can crash when no playlist exists yet. The title blinker keeps running after the activity is destroyed. Recreation should keep current playback, and teardown should be clean.

Right now the setup code reads "AutoPlayTrack" from the intent every time it runs. When the activity is recreated, the same intent comes back, so autoPlayTrack is set again. Once the playlist and the service both exist, the requested track probably starts from the top, even though the user was already listening. I want to honour the extra only on a fresh launch. So when the saved-state bundle is non-null, I set -1, which already means that no track was requested. I could clear the extra from the intent instead, but checking the bundle is simpler and fits the existing -1 convention.

In the asset-track path, the code reads this.playlist.folder with no check. That can throw if the track is opened before the playlist is loaded. Treating a missing playlist like an empty folder means the URI is used as-is. In onDestroy, titleBlinker is never stopped, so I stop it first. Tests should check three things: recreation does not auto-play, an asset track opens with a null playlist, and the blinker is stopped when the activity is destroyed.